The messages and settings fetches in PanelMessagesRepository still tag their HTTP requests with the old Endpoint values. HttpRequest now takes a sync-target classification as its first argument, so these calls must say which sync target they serve. That keeps the repository compiling and its requests correctly categorised.

fetchMessages and fetchSettings build an HttpRequest with Endpoint.MESSAGES and Endpoint.SETTINGS as the first argument, then a path and an etag taken from the etags map. HttpRequest's first parameter is now a target of type SyncTarget. Endpoint has become a class describing an API server, with an id, base URL, pins and so on, and it has no MESSAGES or SETTINGS constants. So these calls no longer fit. The fix is to pass SyncTarget.MESSAGES and SyncTarget.SETTINGS, which the request also exposes as its category for telemetry.

I leave the paths, the locale, brand and channel query parameters, and the etag lookups alone. The etag still feeds If-None-Match, so a 304 path is unaffected. I still need to check that SyncTarget actually defines MESSAGES and SETTINGS, and search for other leftover Endpoint.X usages elsewhere. A test should build both requests and assert their target, path and etag.